The transfer amount panels expect the game canvas to darken everything already drawn before the panel goes on top, but the canvas offers no such routine, so they can't use it. A half-transparent black wash over the whole screen is wanted, so the panel stands out from the background.

Both transfer panels' paint methods first paint the current screen's background. They then call `paintOverlay` on `GameCanvas` before drawing the panel and its cells. `GameCanvas` has no such method, so those calls have nothing to bind to. I want a static helper that dims the whole screen. The colour sits in a named constant, half-transparent black `0x80000000`, rather than a literal in the method.

`fillRect` can't blend alpha here, so I use `drawRGB` with `processAlpha` set to true. A full-screen pixel array would cost `screenWidth` × `screenHeight` ints, which is heavy on a small device. Instead I fill one row of `screenWidth` pixels once and draw it for every y from 0 up to `screenHeight`. The row is rebuilt on each call, so a changed screen size is picked up. The method relies on `screenWidth` and `screenHeight` being set before any panel paints. A device that ignores alpha would probably draw solid black. A test should check that every row is covered and that the pixels carry the `0x80` alpha.